The play-view fragments are full of redundant casts. The most common is `((AlbumInfo) x.albumInfo).title`, written where the field can already be read directly. There are also `(View)` casts on `findViewById` results and an `(int)` cast on `getProgress()`. They clutter the code and trigger lint warnings. Please remove them across the play-control fragments without changing behaviour.

In this fragment, `updateAlbumArt`, the favorite-click handler and the song-name refresh each read the title through `((AlbumInfo) deviceInfo.albumInfo).title`. Right beside them, the code reads `artist` and `album` off `deviceInfo.albumInfo` with no cast. That tells me the declared type of `albumInfo` on `DeviceInfoExt` already exposes `title`. It is probably `AlbumInfo` itself. I should still confirm the field's declaration before relying on that. If so, the cast does nothing at runtime: it cannot fail, and it changes neither the value nor the null handling. `TextUtils.isEmpty` still covers a null or empty title, and the `songName` fallback to "" stays as it is.

I'll go for plain removal rather than adding a getter or a local variable, because the sibling accesses already use the direct form. The same pattern recurs in the other play-control fragments: Spotify, Alexa, PelbeNor, PlayControl and LPR. I'll clean those together, including the `(View)` and `(int)` casts there. There is no behavioural change to test. The proof is that everything compiles and the title, cover and favorite paths behave as before.